The album button in the peer-to-peer chat screen builds its image picker through a chain of one-letter calls (`k.a(context).d(...).i(2)...`) and a project-local `MediaSelectCallback`. It also reads each picked file's path through `localMedia.g()`. Nobody can tell what each option does, and the code falls out of step with the rest of the picker usage, which now goes through the picture library's named API. The chat picker should open an image-only gallery through that named API, keep the same options, allow up to ten picks, and upload each picked file exactly as it does today.

Today the album click handler calls `k.a(context)` and then a chain of unclear one-letter setters. The mime argument is `com.luck.picture.lib.config.e.c()`, followed by a mode of 2, a `PictureEngineHelper`, a style from `PictureConfigHelper`, three booleans (false, true, true) and a count of 10. The results come back through `MediaSelectCallback<LocalMedia>`. For each `LocalMedia` in the result, the handler builds a map. It fills `objectKey` from `ImageUploadHelper.buildObjectKey(localMedia.g())`, puts the same path under `uploadFilePath`, attaches the media object, and hands the list to the upload. None of these names says what it controls, and other screens such as `IMRegisterTaskCard` are moving to the library's named builder and listener types.

I am keeping the chain's shape and order and mapping each step onto the named call it probably stands for. `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())` opens the gallery, followed by `setSelectionMode(2)`, `setCompressEngine`, `setImageEngine`, `isOriginalControl(false)`, `isMaxSelectEnabledMask(true)`, `isDirectReturnSingle(true)` and `setMaxSelectNum(10)`. `forResult` then takes a library `OnResultCallbackListener<LocalMedia>`. The path read becomes `getCompressPath()`. Writing a new wrapper around the picker would hide the same options again, so I use the builder directly. One thing needs a check: `setImageEngine` receives `PictureConfigHelper.getStyle()`, while `IMRegisterTaskCard` passes `getImageEngine()`. I need to confirm the type it returns is what the library expects there.

The path is the fragile part. `getCompressPath()` is probably what `g()` returned, but it can be empty when a file is not compressed. `buildObjectKey` copes with a null path by producing a key without an extension. `uploadFiles`, however, turns a null `uploadFilePath` into the text "null" with `String.valueOf`. That entry then fails with an error and counts as not uploaded. I should confirm the compress engine always fills the path for images picked here.

Other callers of `MediaSelectCallback` and of `k` need a look, so the import swap leaves no stale users. A test should pin three things. The gallery is image-only and stops at ten. Each upload entry carries `objectKey` and `uploadFilePath` derived from the compress path, plus the original `LocalMedia`. The result callback still starts the upload flow behind the progress dialog.